On the promotion details screen, the countdown misbehaves when the promotion data is refreshed. A timer from the previous phase keeps running and can overwrite the label or fire after the phase has changed. The screen can also crash when the product details response lacks a "data" or "productNum" object, or when the popup is already gone after adding to cart. Refreshes should show only the current phase's countdown, and these cases should not crash.

When the top promotion data arrives, the phase-selection code clears PromotionDetailCountDown_text and hides the countdown layouts, but it leaves noStartTimer and isStartTimer running. When the phase switches, or the same phase is reloaded, the old timer keeps ticking. It probably writes stale text or starts a second countdown alongside the new one. I'll cancel both timers next to the existing reset, using safe calls because either may never have been created. They are then re-created only for the phase that applies. Clearing the label alone is not enough, because the old timer's next tick puts the text back.

Two crash points sit nearby. In the add-to-cart callback, popupWindow!!.dismiss() throws if the popup is already null. A safe-call dismiss is enough there. In the quantity parsing, optJSONObject("data") can return null, and so can the productNum lookup that follows it. I'll chain safe calls and fall back to "1", which matches the existing default for a missing quantity. The zero check after it stays as it is. A test should check that a phase change leaves no old timer writing the label, and that a response without productNum yields "1".